After a successful login or registration, the locally saved user record keeps the account name in its token field. Code that reads that field probably expects the password the user entered, so it gets the wrong value. The saved token should hold that password.

Today `LoginCallBack` keeps the name the login was requested with and, when parsing a successful response, puts it into `user.setToken`. The comments say this outright: the stored token is the login name, and the server's xtoken only goes into the result JSON. `RegisterResponseHandler` does the same with its `username`. So whatever later reads the user's token gets the name, which is probably not what it expects.

I'll change both handlers to take and keep the password instead, renaming the field and constructor parameter so the meaning is clear. I'll leave the server xtoken where it is, in the result JSON only. The callers in `AccountBiz` that build these handlers probably pass the name now and still need a look, so they pass the password. Tests should check that after a successful login or registration response, the saved user's token equals the password given to the constructor, and not the name or the server token.